Web pages opened in the app's WebView that call the app's own server go out without the logged-in user's session, so the server treats them as anonymous. Those requests should carry the session just as the app's native requests do, and should lose it on logout.

StaticUtils keeps the session id in sSessionId. It loads the id from LocalPreferences in init and saves it in setSessionId. The native REST layer probably reads it from there, but the WebView has its own cookie store, so a page's request to getServerBase() carries nothing. The app's requests send the session as a cookie named "token". The simplest fix is to write that same cookie into CookieManager for the server base every time the session changes. Doing it in StaticUtils covers both a cold start (init) and logon or logout (setSessionId). I won't add it per page in WebViewActivity, where a missed entry point would drop the session.

On logout the session id is presumably an empty string, so the cookie becomes "token=", an empty value rather than a removed cookie. That is acceptable if the server treats an empty token as logged out, but it still needs a check. CookieManager must be usable when init runs, so I'll confirm init happens after the WebView layer is available, including under Robolectric. The test should log on, have a page fetch the user's info through the bridge's ajax, and expect it answered as that user. It should also expect the request to lose the session after logout.